The report-send dialog listener still depends on an unclear `h.v.c.Intrinsics` class and calls its one-letter methods `e` and `d`. It should use the standard Kotlin runtime null checks, so it builds against the regular Kotlin library and its intent is readable, like the other listeners.

Today `onClick` checks `fragment` and `uiSession` with `Intrinsics.e`, using the labels "this$0" and "$uiSession". If `fragment.callbacks` is non-null, it gets the context from `requireContext()` and checks it with `Intrinsics.d` under the label "requireContext()". It then calls `sendReport` with the stored secret token, the mapped session and a null email. The labels show what each call does: `e` checks a parameter and `d` checks an expression's value. So I switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could drop the checks or use `Objects.requireNonNull`. I keep the Kotlin intrinsics so the failure behaviour stays the same and matches `SendEmailAction`, `LogoutAllClickListener`, `RefreshListener` and `UpdateDialogListener`, which use the same calls. The logic does not change. A null `callbacks` still makes the click a no-op, and a detached fragment still throws from `requireContext()`. The other users of the `h.*` imports need a look so none are left behind. A test should pin down two things: a click with no callbacks does nothing, and a click with callbacks sends exactly once with a null email and the stored token.